The look settings screen cannot reach the parts of the app it is meant to control: the wallpaper and dark background and text modes, the icon pack, the icon shape, the font, the home scroll bar, and the favorites that must be redrawn when their labels are shown or hidden. It refers to these by names the app component does not offer, and the icon pack chooser is not available from the component at all. Every option on that screen should show its current value and open its chooser, so users can change how the launcher looks.

The app component already holds most of what the screen needs, but under names that say little about their role. The theming manager is `lifecycleHelper`, the adaptive icon manager is `iconManager`, the font manager is `textEditor`, the scroll bar presenter is `scrollBar`, and the profile store with the favorites is `modelManager`. The screen's code asks for appearance, icon packs, icon settings, fonts, home settings and the desktop, and for actions like choosing a text colour mode or an icon shape. Those names do not exist, so the screen has nothing to bind to. The icon pack chooser is also missing from the component, so I need to add it there as a lazily built `iconPackLoader`, with a comment that it serves both the settings and an item's icon.

I could rename the component's members, or change the screen to use the existing names. Renaming would probably affect every other caller of `lifecycleHelper` or `textEditor`, and rewriting the screen would spread those unclear names through the settings code. Instead I will add private extension functions at the bottom of this file. They map the screen's vocabulary onto the real members, for example `appearance()` to `lifecycleHelper`, `chooseTextColorMode()` to `showDarkTextDialog()`, and `currentFontLabel()` to `currentFontName`. Keeping them private means nothing outside the screen depends on them, and they can be deleted if the members are ever renamed properly.

A few mappings need care. The favorites are not a separate object, so `favorites()` returns the same `ProfileStore`. Its `setNeedsReload` acts only when passed true, and then calls `notifyAllItemsChanged()`; passing false does nothing rather than cancelling a reload. `chooseBackgroundColorMode` takes a `WeakReference<out Activity>` so that it accepts the `WeakReference<BaseActivity>` that `withCurrentActivity` passes on from `withActivity`. The icon shape label is a resource id (`shapeLabel`), while the icon pack and font labels are plain strings, and the screen has to resolve each accordingly. `AdaptiveIconManager` also gains a public `iconSizeType()` getter, probably so the size preference can show its current value.

Tests should pin down that toggling label visibility calls `notifyAllItemsChanged` exactly once for true and never for false. Each label getter should return the underlying manager's value unchanged. Each choose action should open the matching dialog. `iconPackLoader` should be built once and reused. I should still check that `withActivity` really hands over the activity currently shown, so that the background mode dialog is anchored to the right activity.